On the AI script result screen, the style options sit in a single horizontally scrolling row, so users have to swipe to find styles and can't see them all at once. Lay the styles out as a compact multi-column grid, three per row.

Right now EditAIScriptResultActivity gives rvStyle a horizontal LinearLayoutManager, adds 8.dp spacing through the space extension, and fills the list from EditAiScriptEntity.getStyles() via EditAiScriptAdapter. A horizontal strip hides every style that doesn't fit on screen. The simplest fix is to switch to a GridLayoutManager with a span count of 3. The items then wrap into rows and the user can see the whole set without scrolling sideways. I'm keeping the adapter, the submitList call and the spacing call exactly as they are.

There are a few things I still need to check. The space helper may only add horizontal gaps, or it may assume a linear layout. If so, the grid could end up with uneven or missing vertical gaps. The item layout probably uses a fixed width meant for a horizontal row, so it may need to fill its column instead. The RecyclerView's height in the layout XML should also let several rows show. A test should confirm that items render three per row with consistent spacing.